On the language screen, an unsupported stored language tag makes the spinner's initial callback save a language and refresh even though the user chose nothing. Switching to another language and then back to the original one is also ignored. Only real user choices should be saved, every time.

Right now selectedIndex is a val from indexOfFirst against the stored AppLanguageKey.DEFAULT value. It is -1 when no supported locale's tag matches. onItemSelected saves only when position != selectedIndex. That comparison causes two problems. With -1, the spinner's initial report never equals it, so the first callback saves supportedLocales[position] and triggers a refresh. The value is also never updated after a save. If the user picks locale B and then returns to the originally stored A, the callback sees A's index equal to selectedIndex and skips it, so B stays stored. Picking B again re-saves it.

I'll make selectedIndex a var and set it to position whenever a change is saved. When it is -1, I'll take the first reported position as the baseline without saving. That silences the initial callback without adding a separate first-call flag. One accepted gap: if the -1 case somehow gets no initial callback, the user's first pick only sets the baseline. The nearby comment probably needs a look. Tests should check two things: an unknown stored tag produces no save on the initial callback, and choosing B then A saves A.